Click handling in the category menu is buried inside anonymous listeners and a private helper. Nothing outside the controller can trigger the close button or a bottom-menu shortcut directly. We want these click actions available as callable handler methods, matching the other screens, so they can be invoked and exercised without going through view plumbing.

Right now the close button's anonymous listener in CategoryMenuController calls hideCategoryMenu(null) inline. Each bottom-menu view's listener forwards to a private handleBottomMenuClick, which returns early when CategoryMenuManager has no MenuPathModel yet. Because that logic is private or inlined, another class or a test cannot reach it without simulating a real click on the view. The same pattern is being untangled elsewhere: SettingActivity gets close and update handlers, and MainActivity gets a retry handler. I'll follow that pattern here with btnCloseOnClick and btnBottomMenuOnClick, both public.

Rather than rewriting the listeners, I keep them as thin shims that delegate, so behaviour stays identical. The close handler takes the view only for signature symmetry and ignores it. The bottom-menu handler keeps its null-model early return unchanged. That guard is the main edge case a test should pin: calling btnBottomMenuOnClick before the model loads must do nothing. A test should also confirm that btnCloseOnClick hides the menu. Any other callers of the old private name need a look, though being private it probably has none outside this class.